Some fields of the video player fragment, namely `video`, `streamUrl`, `prerollDone`, `adUrl` and `mediaMetaData`, should be reachable as plain fields from Java code. Today they only show up behind getters and setters, so field-style access from Java fails. Kotlin callers and playback behaviour must stay exactly the same.

Right now `VideoPlayerFragment` declares `video`, `streamUrl`, `prerollDone`, `adUrl` and `mediaMetaData` as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessor methods, so Java sees only `getVideo()`/`setVideo()` and so on. The need is probably Java code that reads and writes these as fields, in the same way `playerReleased` in the base fragment is already exposed. Annotating them with `@JvmField` fits that pattern. It needs no wrapper and no Java-side rewrite, and Kotlin call sites compile unchanged.

The annotation only works on a non-private, non-open property with no custom accessors and no `lateinit`. These five are public plain `var`s with default accessors, so they qualify. I leave `resolvedUrl`, `playbackPosition` and `lateinit dispatchEvent` alone unless a Java caller needs them; `lateinit` cannot take the annotation anyway. Sibling classes need the same treatment: `preRollController`, `videoData` and `listeners`. `BroadcastListPage` also has to drop `private` on a few members, which widens their visibility, so I should check that nothing depends on them staying hidden. A test can be little more than the Java callers compiling, with player start and preroll behaving as before.